In TakePhotoUtil, the crop-launching code and getRotateDegree use names that are misspelled or say nothing about their purpose. There is "digree" for the rotation angle, "ori" for the EXIF orientation, "file1" for the crop output file and "intentBc" for the media-scan broadcast. getRotateDegree also copies its parameter into a second local for no reason. This makes the code harder to read and review than it should be. The names should be corrected and made descriptive, and the redundant copy dropped. What callers see must not change: the same method signature, the same crop output location and the same rotation values.

Right now the crop path builds a file called file1 under Constant.ROOT_PATH, named "photo_" plus a timestamp with a ".jpeg" extension. It creates the parent directory if it is missing, and wraps the file in mCutUri with Uri.fromFile. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for resultUri through a local called intentBc. getRotateDegree takes tempPath, assigns it straight to path, and keeps the result in "digree". It reads TAG_ORIENTATION into "ori", defaulting to ORIENTATION_NORMAL, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, including a missing or unreadable ExifInterface, gives 0. None of this is broken; the trouble is only with the names.

I plan to rename file1 to cropFile, intentBc to scanIntent, digree to degree and ori to orientation. I will also rename the parameter to path, so the extra tempPath-to-path local goes away. I am keeping it as a pure rename and not restructuring getRotateDegree, for example by returning straight from the switch or folding away the null check. The Javadoc already describes the fallback-to-0 cases, including flipped orientations, and keeping the control flow as it is keeps that description accurate with no risk to behaviour. Renaming a Java parameter does not affect callers, because the type and position stay the same, so I don't need to touch any call sites. Every rename is a local or a parameter, so nothing outside the class is affected.

A test should fix the rotation mapping: 90, 180 and 270 for the three rotate tags, and 0 for normal, flipped or transverse orientations, for a missing tag, and for a path that cannot be read. For the crop flow, it is enough to check that the EXTRA_OUTPUT Uri still points at a "photo_…​.jpeg" file under ROOT_PATH. It should also check that the scan broadcast still carries resultUri and goes out before the REQUEST_CROP activity starts.